The video tools cannot turn a slideshow's own video back into MP3. A slideshow saved with music carries that music as an MP3 track inside an "mp4a" entry. The MP3 converter assumes every audio track is AAC and fails on such a clip. Some ordinary AAC clips fail as well: when jcodec's decoder rejects a single frame, usually the last one, the whole conversion is lost. Both kinds of clip should produce an MP3 of the chosen seconds. For slideshows the original music frames should come through unchanged, so there is no second round of lossy encoding.

Right now the converter takes the first audio track from MP4Demuxer, builds an AACDecoder from the track's codec private data, and decodes each packet inside [startSec, endSec] into a PCM buffer that feeds jump3r. If the track holds MP3, the esds object type is 0x6B instead of AAC. The decoder setup, or the first decodeFrame call, then throws, and the conversion fails. The AAC path has a similar weakness. decodeFrame is called bare, so any frame the decoder rejects throws out of the loop. Throwing away an entire conversion over one bad frame is worse than leaving a few milliseconds of sound out.

For MP3 I check the esds of the track's first sample entry, which I reach through AbstractMP4DemuxerTrack.getSampleEntries and NodeBox.findFirst. If the object type is 0x6B, I copy the frames rather than decode them. I could decode MP3 and re-encode with LAME, but re-encoding would stack a second lossy pass on top of the first. The frames are already MP3, and a file made of concatenated MP3 frames plays fine. To copy, I open a raw demuxer on the same channel so that nextFrame returns the stored bytes. I probably can't reuse the regular track for this, but that still needs a look. I write every packet whose pts is at least startSec and below endSec, I stop if VideoRenderHelper.isStopped(), and I report 100 at the end. A copied range may start with frames that lean on the bit reservoir of earlier frames. That is acceptable for cutting music. If the esds is missing, the track takes the AAC path exactly as it does today.

On the AAC side I wrap decodeFrame in a try/catch and skip any frame that throws. The format is read from the first frame that decodes, so a rejected first frame just pushes LAME creation back to the next good one.

Other code needs to follow. JoinExporter already compares sample rate and channel count before keeping audio. It also has to compare the esds object type, because otherwise an MP3 slideshow joined with an AAC clip ends up with mixed audio. Tests should cover four things: a slideshow muxed with MP3 music opens in the trimmer; its MP3 export lasts about 2 seconds for a 2-second range; its first frame is byte-identical to a frame of the source music; and joining it with an AAC clip drops the audio. A further test should feed in an AAC clip whose last frame jcodec rejects and check that the conversion finishes with about the expected duration.